Several draw and state classes declare their bitmap as the unclear local type `app.graphics.S_2`. That hides what the value really is and forces casts that disagree with what the rest of the code works with. These classes should use Compose's standard `ImageBitmap` type directly.

In GraphicsLayerUpdate, the branch-1 constructor takes a `drawTarget` typed as `app.graphics.S_2`. The case 1 path of `invoke` casts `obj4` back to that same type before drawing. The value is probably a bitmap produced by `V.V_2.n` in LaunchClockLambda and passed straight in. The bitmap is Compose's `androidx.compose.ui.graphics.ImageBitmap`, so I retype the constructor parameter and the cast in case 1 to that type. I am not adding a conversion layer, since that would keep the odd alias alive in signatures.

This is a type-only change, so runtime behaviour and the drawing steps stay as they are. The same substitution has to happen in every class that holds or passes this bitmap, including CachedBitmap, FontLoader, ShapeLayerRenderer and coverGridCell. If any one of them is missed, it won't compile or will fail a cast. Whether `app.graphics.S_2` has any remaining users still needs a check. A test should confirm that a GraphicsLayerUpdate built with an ImageBitmap draws without a ClassCastException.